The encode methods across the ASN.1 message classes, including ServiceInfoMessage, store each value in a single-use local variable before adding it to the sequence. That adds noise to every encoder. I want the encoders to read tersely, while the encoded output and field order stay exactly as they are.

In ServiceInfoMessage.encode, the code first calls super.encode, then builds an AsnUtf8String for secSignId, serviceName and serviceAddress in turn. Each one goes into its own local and is added to asn1Sequence right away. None of the locals is used again. The same pattern shows up in SessionOsMessage, AuthSessionMessage, UserInfoMessage, SignerInfoMessage, CertificateMessage and PermissionMessage, in encode and, except in CertificateMessage and PermissionMessage, encodeOptional. I'm inlining each construction into the add call. That is a purely cosmetic change, and it's better than adding a helper, which would hide which ASN.1 type each field uses.

The main risk is changing the write order. The comment above this block warns that a mismatched order still decodes but puts values into the wrong fields, so each add has to stay in its current position. The null guards around the tagged optional fields have to stay too. A round-trip test should encode each message, decode it, and check every field, including the optionals being present or absent.